The smoke frame screen's asset-loading code is harder to read than it needs to be. The array holding the circle thumbnail file names has a misleading name, and a loop line assigns each element to itself. Tidy this up without changing which frames appear or in what order.

In vfly_SomkeFrameActivity, getAssetPhotoArtName lists the "circle_thumb" asset folder into a field called magazineAssetData. It then loops over the names and builds a vfly_FrameModel for each one from the "file:///android_asset/circle_thumb/" prefix plus the name, always passing true. The field name suggests magazine data, but it only ever holds thumbnail file names. Inside the loop, magazineAssetData[i] = magazineAssetData[i] does nothing. I'll rename the field to thumbNames and delete the self-assignment. The loop bounds, the URL prefix and the model flag all stay as they are.

This is the same cleanup being done in the other activities: clearer names and dead statements removed. I'm deliberately leaving the behaviour alone. If list throws, the exception is still only printed and the loop would still dereference a null array. Changing that would be a separate fix. Before renaming the field, I need to check it isn't referenced anywhere else in this class. A test should confirm that frameList still gets one entry per asset, in listing order, with the same paths as before.